Tapping a section link inside formatted text always opens the section by its remote id alone, so link types that need different handling, or more of the link's data, don't open correctly. Tapping an inline section link should open it the same way a FeedSectionLink is opened everywhere else.

Right now SectionLinkSpan.onClick calls FlipboardNavigator.openSectionById with the widget's context, link.remoteid and navFrom. Only the remote id reaches the navigator, so everything else the FeedSectionLink carries is dropped. Links that need more than an id to open properly, probably profiles, topics or other link types, end up going through the generic id path. I'd rather not add a type switch inside this span. That would copy routing logic the rest of the app probably already has.

SectionNavigator.forLink(link).open(context, navFrom) takes the whole link and keeps navFrom, so usage attribution stays the same. I still need to check that forLink copes with a link whose remoteid is missing, and that it still builds correctly for the plain case. That plain case is the only path here today. The SectionNavigator import is the only other edit needed. A test should click the span for a plain section link and for one other link type, and check the destination and navFrom each time.